Signing in by phone number or e-mail saves the token and profile id the moment the server answers, before onboarding has decided what to do with them. Whoever requests the token should choose when to keep it, so a half-finished sign-in doesn't leave stored credentials behind.

Today `getToken` in `ProfileRepository` makes the call and, on a non-null response, writes `prefsHelper.userToken` right away. It also sets `myProfileId` when `profile_id` is not 0, and only then hands the response to `onGetToken`. So the repository persists credentials as a side effect. Other code that checks `myProfileId`, such as `MainViewModel`'s refresh guard, can then see a signed-in user before onboarding has finished. I'd rather the repository just return what the server said and leave storing to the onboarding flow, which knows when the sign-in is really accepted.

The repository will pass the response (or null) straight to `onGetToken`. The comment will point to the caller as the place that stores it. The onboarding view model's `saveToken` still needs a look to confirm it keeps both rules: store the token, and skip `myProfileId` when `profile_id` is 0. Every other caller of `getToken` needs checking too, because each one now gets no persistence for free. I'm also trimming `MainViewModel`'s background refresh, since the chats tab refreshes the server's pairs itself. A test should pin down that `getToken` leaves `prefsHelper` untouched and that the callback receives the response or null unchanged.